The splash screen code calls the coroutine delay function by its fully qualified name in several places, which clutters the navigation logic and reads inconsistently next to the other imported symbols. The timing code should read cleanly, with behaviour left exactly as it is.

In SplashScreen, three calls spell out kotlinx.coroutines.delay in full. One is the 500 ms pause that keeps the loader on screen before any navigation. The other two are the 100 ms pauses before onNavigateToRequirements or onNavigateToAuth after a late auth resolution. Every other dependency in the file, such as the Lottie compose functions, comes in through imports, so the inline qualification is the odd one out and makes the when branches harder to scan.

I'll add a single import for kotlinx.coroutines.delay and shorten the three call sites to delay. I'm not wrapping the pauses in a helper or turning the durations into constants. That would widen a pure readability change, and the comments already explain the 500 and 100 values. The thing to check is that nothing else in scope is named delay and could shadow the import. The durations, the showLoader flag, the navigation order, and the Loading branch all stay as they are, so there is no new behaviour for a test to pin down. A successful compile plus the existing splash navigation checks is enough.